Code that reads or writes app preferences casts `PreferenceManager2.getInstance().storage` to `SharedPrefManager` at every call. This happens across the helper class, the security-PIN utilities, login, biometric and dialog code. The Flutter BLE scan result parse also casts the parsed object to `FlutterBLEScanResModel`. These casts are repeated noise. They hide the real type from the compiler, and a wrong type would only show up at runtime. I want these call sites to use the storage and the parsed model directly, with the types checked at compile time. Behaviour, preference keys and stored values must stay exactly as they are.

Today every preference access goes through a cast of `PreferenceManager2.getInstance().storage` to `SharedPrefManager` before calling methods like `putInt`, `putBoolean`, `putString` or `getBooleanOrDefault`. In `initPreferenceDefaults` this covers resetting the use counter to 0, setting the explicit-logout and first-launch flags to false, and writing the formatted time of the last MFA prompt. The biometric branch casts the same way to clear the first-launch flag. The BLE scan handler casts the result of `FlutterDeviceBridge.jsonParser.fromJson(FlutterBLEScanResModel.class, devices)`. The casts exist because the declared types are probably broader than what callers need: the storage field and the parser's return type.

I think the right fix is at the declarations, not at the call sites. The storage field should be typed as `SharedPrefManager`, and the parser's `fromJson` should probably return the requested class's type. Then every cast becomes redundant and can go. The code itself suggests another route: wrapping each access in small typed helper methods. That would add surface without removing the root cause. Leaving the casts in place keeps the runtime failure mode and the clutter. So the declaration changes in `PreferenceManager2` and the parser need a look, and I have to confirm they exist before the casts can come out. The same cleanup is needed wherever the cast appears, including `SecurityPinUtils`, `ActionDispatcher`, `LoginFragment`, `BiometricAuthDialogFragment`, `TaggedRunnable` and `SecurityPinDialogClickListener`.

Behaviour must not change. Each call keeps the same key, the same value and the same argument order. Some leftover parentheses around `PreferenceManager2.getInstance().storage` are harmless. If anything else assigns a non-`SharedPrefManager` object to the storage field, the compiler will now reject it, which is the point. Code that relied on `storage` being a different type has to be checked.

The main check is that the project compiles with no remaining casts. After that, a test should pin down a few things. `initPreferenceDefaults` should leave `appUseCounter` at 0 and both flags false, and store a date string in the "dd/MM/yyyy HH:mm:ss" format. The BLE handler should still produce an empty `FlutterBLEScanResModel` when `devices` is empty, and a parsed one otherwise.